The register form binding keeps the view model and form state it is handed in fields named differently from the ones the rest of the binding code expects. Setting them should land the values in the expected fields, so the form shows the data it was given.

Right now setViewModel writes the DataProvider into itemModel and marks dirty bit 0x2. executeBindings later reads this.itemModel into its local. setFormState writes the RegisterViewModel into presenter. The names mViewModel and mFormState follow the usual binding naming. They are probably the fields declared in RegisterFormBinding6 and read by anything that works with the base type. If so, anything reading mViewModel or mFormState sees null even after a setter runs, while itemModel and presenter hold the values. I still need to check where those fields are declared and whether anything else reads itemModel or presenter.

The fix is to store into mViewModel and mFormState, and have executeBindings take its local from mViewModel. I keep the local variable name itemModel so the rest of the method reads the same. Similar field renames are going into other bindings, such as ProfileHeartBinding and NotificationItemBinding2, but those move to viewModel, so the naming here will not be consistent with those. A test should set a DataProvider through setViewModel and run the pending bindings. It should then check that the views reflect its data, and that the base-class field holds the same instance.